The test harness can only attach wallpapers as the home screen does, never as the picker's preview, so the preview path goes untested. A preview should have its video loaded as soon as it is attached, then play the unfold from the very first frame to the last and settle into the unfolded idle state, with nothing logged by the engine along the way. This needs pinning down for the Licorice wallpaper, and the three wallpapers should also be runnable as previews, because the picker is where users first see them.

Today `WallpaperHost.attach` always passes `false` for the preview flag when it calls `attach` on the service's binder. It then runs the host's full `idle()`, makes the engine visible and returns through `awaitVideo()`. That suits a live wallpaper, but it cannot exercise a preview. For a preview I also think a full idle, followed by waiting on the video, would probably carry the engine through its opening animation before a test could look at it, so the first frames would be lost.

I'll give `attach` a `preview` parameter that defaults to false, so existing callers keep their behaviour. When it is set, the flag goes to the binder, only the main looper is idled, and `awaitVideo()` is skipped. The video should already be loaded, and the frames from the first one on are left to the caller. In `WallpaperJobsTest` I'll assert that `totalFrames` is 30 right after attaching. Then I'll sample `lastFrameRequested` every `waitFor(20)` while the fold state is `UNFOLDED_PREPARE_INITIAL_ANIMATION` or `UNFOLDED_INITIAL_ANIMATION`. The loop is capped at 300 samples so that a stuck animation fails the test instead of hanging it.

The test should pin down four things. The final state is `UNFOLDED_IDLE`. The first frame requested is exactly 0. The last one is 29 within 0.15. The `LiveBirdsEngine` log tag is empty. That last check matters because a decoder crash falls back until the next resume, and that can land between two of the sampled frames. The frame assertions alone could miss it. Finally, `StartWallpapers` gets preview runs for Licorice, Porcelain and Dynamic. Each one prints the state and the requested frame whenever they change, so the unfold can be watched for every wallpaper.